The static helper that collects members' head pictures takes its list under the meaningless parameter name arg0, so its signature and body say nothing about what they receive. Give the parameter a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Today getGroupMemberPics accepts a list of GroupMemberInfo named arg0. It returns an empty ArrayList when that list is null. Otherwise it walks the list and adds each head_pic that is non-null and non-empty, skipping null entries, so the pictures keep member order. The method's doc comment already talks about "the members", so I'm naming the parameter members to match it. I prefer that to something like list or infos, because it lines up with the documentation. The same kind of renaming is going on in FlowOption, MenuDrawable.setBounds and SingleSelected, where opaque argN names are being replaced.

This is a pure rename of a local parameter. The null check, the loop and the filtering stay as they are. Java callers pass the argument by position, so no call site needs touching, and the method's signature type is unchanged. The only thing to do is replace both uses inside the body. An existing or quick test should still confirm the behaviour: a null list gives an empty result, null members and empty or null pictures are skipped, and the order of the output follows the input.